The download destination folder "BENQTV" and file name "data.zip" are typed out as literals in several fragments, as are bundle keys passed between screens. If they drift apart, downloads land where the unzip step doesn't look or arguments come back null. These values should be defined once and shared.

In SlideMenuFragment the download method builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("BENQTV", "data.zip"). SettingFragment and InitDownloadDBFragment hard-code the same pair, and the code that later checks for or unpacks the zip, probably Util.isZipFolderExists among others, has to agree with that path. A typo in any copy would make a download succeed and then go unnoticed. The same fragility applies to bundle keys like "BundleSF3_ID" written on one screen and read on another.

I'll point this call at shared constants in the common Constant class (DataFolder and ZipFile) and import it, and do the same in the other fragments and the bundle-key sites. The values stay "BENQTV" and "data.zip", so existing downloads behave the same. The readers of the folder and zip in Util and the decompress code still need a look to confirm they use the same constants. A test should check that the request destination matches the path the unzip step expects.